The enemy constructors (Bomber, Lander, Kamikaze, Baiter, Meteorite) label the two trailing floats passed to the parent constructor as width and height. The parent probably takes maximum velocity and acceleration there. Other parameters are misnamed the same way. The names should describe what the values actually mean, so callers stop passing the wrong values.

Bomber's constructor takes fWidth and fHeight and hands them straight to the DynamicPolygon constructor. My sibling subclasses are being changed to call these values fVelocityMax and fAcceleration, which probably matches the parent's own parameter names, so the width/height labels look wrong. Bomber also names its player argument origin and keeps a Javadoc to explain that. Naming the parameter player makes the comment unnecessary and matches the other enemies.

This is a rename only, so argument order and the assignment to this.player stay the same and behaviour should not change. I keep it to names rather than adding setters, because the values are already wired through the constructor. I still need to check the call sites that build these enemies: confirm they really pass velocity and acceleration in those positions, and that nothing passes sizes. Tests can stay as they are, but one could assert that a constructed Bomber reports the maximum velocity and acceleration it was given.